The live-room header presenter no longer matches the code it depends on. The header layout's binding variables, the room-detail view model's follow and room-type members, its render monitor, and the mic view model's position API now all go by new names, so the presenter no longer builds. It needs to be brought in line with those names without any change in behaviour. Follow and unfollow should still update local state only after the server succeeds. The family-room follow tip should still appear only for family rooms. The header divider height should still feed the mic position that the gift avatar animation reads.

Today the presenter binds its three view models through setRoomDetailViewModel, setSyncViewModel and setJoinTeamViewModel. It records the first rendered frame through monitor.renderMonitor.recordRender. It flips the local follow flag with setCollectRoomOwner, and it picks the follow toast from anchorStateLive. It pushes the divider height through MicViewModel.setViewPosition. The layout variables and the members of RoomDetailViewModel, its monitor and MicViewModel have all been renamed, so each of these calls now points at something that no longer exists. The fix is to retarget every call site to its renamed counterpart and leave the logic alone.

I'm choosing a plain rename over adding compatibility aliases on the view models. Aliases would keep two names alive for the same state. The gift avatar fly drawable already reads micPosition, so the header should write that same property directly and not go through a setter wrapper. The binding setters follow the variable names declared in the layout XML, so those names have to match exactly. I still need to check the header layout file to confirm the variables are declared under the new names.

Several edge cases must survive the rename. The toast check stays as a comparison with true, so a null family-room value still selects the normal-room tip, and I'll reword that comment to say "family-room state". The follow state changes only inside onSuccess for both follow and unfollow. The divider height is 0 until it is laid out, so the mic position can briefly be 0. The isMiniReturn computation, which reads the enter_live extra and checks for EnterType.MiniReturn, passes through to the new first-frame method unchanged.

A test should pin down the following. After a successful follow, the collect state becomes true. The family-room tip shows only when the room is known to be a family room, and the normal tip shows for false or null. A successful unfollow sets the collect state to false. The mic position equals the divider's height after layout. The first-frame callback receives the correct mini-return flag. The other consumers of these renamed members, such as the user-detail and mic-item code, probably need the same sweep, and I'll check them.